The multi-user screen helper does not compile. It reads every string, layout, id, drawable and color through an `AppResources` holder and takes a heading color from a `theme.ThemeColorType` type, and the project provides neither. It also configures the Flexbox layout manager of the playlist grid through methods named `p0`, `m0`, `n0` and `o0`, whose meaning is unclear. The login, routing and VPN import screens have the same resource-access problem. I want these screens to build against the app's real resources and the public Flexbox API. Every dialog, text, logo and grid layout should look and behave exactly as it does today.

`MultiUserActivityHelper` handles the permission-denied paths, the delete-playlist, progress and "no content" dialogs, the authorization-failed dialog and the popup menu. It reads resources such as `string.photos`, `layout.custom_layout_exit_app`, `id.btn_exit`, `drawable.custom_bg` and `color.white` through `AppResources`. In `init`, it calls `Common.getColorAccordingToTheme(it, ThemeColorType.heading)` to get the heading color. Android's generated class for this package is `com.talvivex.infinitytvboxapp.R`. Because `AppResources` and `theme.ThemeColorType` do not resolve, nothing in this file compiles.

The fix is to import `com.talvivex.infinitytvboxapp.R` and change every `AppResources.x.y` to `R.x.y`, keeping the resource names the same. I could write an `AppResources` object that forwards to `R`, but that adds a second name for every resource and only hides the problem. Using `R` directly is the standard form, so that is what I will do. The resource names themselves, for example `_1_open_tv_b_settings_b_br` and `app_requires_below_permissions_to_read_photos_from_device`, still need a check against the resource files. If one is missing, the build will catch it.

For the heading color I will pass `R.attr.blackAndWhiteText`. That means `getColorAccordingToTheme` takes a theme attribute id and resolves it against the current theme. I still need to confirm that signature and that every app theme defines the attribute. If a theme does not, the lookup probably falls back to a default and the title color changes without warning. This color is stored in `colorAccordingToTheme` and later used for focus styling, so a wrong value would show on screen.

The Flexbox calls `p0`, `m0`, `n0` and `o0` become `setJustifyContent(2)`, `setAlignItems(2)`, `setFlexDirection(0)` and `setFlexWrap(1)`. I am mapping them in the same order with the same arguments, so the grid layout should not change. The values most likely mean centered justification, centered alignment, row direction and wrapping. Named constants such as `JustifyContent.CENTER` would read better, but I will keep the literal integers for now. That way the values passed to the layout manager stay exactly as they are.

The same switch from `AppResources` to `R` is needed in `LoginM3UActivity`, `RoutingActivity` and `ImportVPNActivity`. `RoutingActivity` also imports `themes.ThemeAttributes`, which is unused, so that import goes too. Further files probably still import `AppResources`. A project-wide search for it and for the `theme`/`themes` packages has to come back empty before the build can succeed.

This change does not touch behaviour. The permission rationale logic, the `".</b><br>"` concatenation in the instructions text, the hard-coded "Cancel" and "Error" strings in the last dialog, and the duplicated `tvMessage` assignment all stay as they are. The first check is that the module compiles. After that, each dialog should be opened on a device to confirm it inflates the right layout and finds its views by id. The multi-user grid should still wrap centered rows. The logo should switch between `logo_multi_user_import_screen` and its `_dark` variant with night mode. The heading color should match the active theme in both light and dark mode.